Several UI tests each carry their own private helper that walks a view hierarchy to find the first view of a given kind. The insurance risk-profile test has one for RecyclerView, and the fund purchase test has one for WebView. The community feed test already has a general search that works for any view type. These near-identical copies drift apart and make every new test tempted to add another. I want the duplicated walkers gone, with these tests relying on a single shared lookup. The tests should still find the same lists and web views they do today.

Today the risk-profile test's private `list(View)` returns the view itself if it is a RecyclerView. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. I use it in two places: to find the entry rows after I measure the screen at 1080 by 1920 and lay it out, and to find the bank list inside the latest dialog's decor view. The fund purchase test has the same shape for WebView. `CommunityFeedTest.findView(root, type)` already does this generically, but it is package-private. So the plan is to make it public and call it from both tests, not to add yet another shared utility class.

A new helper class in a common test package would arguably be a cleaner home. But `findView` already exists, is already exercised by the community feed tests, and takes a Class argument, so one method covers RecyclerView, WebView and anything later. Moving it is a larger change than this cleanup needs. The cost is that the insurance and fund tests now import from the community test package. That is an odd dependency, but it is tolerable for test code. Any other tests with their own copies of this walker probably deserve the same treatment and still need a look.

One behavioural difference matters. `findView` only matches a view whose visibility is VISIBLE, while the old walkers matched regardless of visibility. If the entry list or the bank dialog's list were GONE or INVISIBLE at lookup time, the new call would skip it and might return null or a different match. Whether it still searches inside hidden groups is something I should confirm. The existing assertions should pin this down: the rows are found by `tv_entry_name` text, the first bank row is Bank BCA, and the fund page's `InstallmentJsObj` JavaScript interface is reachable. If those still pass, the visible-only rule picks the same views.